The request-money input screen no longer compiles against the reworked RequestMoneyManager, which now exposes its state as plain properties instead of setter methods and renamed fields. The screen should keep registering itself and clearing the entered names on back exactly as before.

Right now onCreate stores the activity in RequestMoneyManager.requestmoneyinputFinishActivityCallBack, the shared slot that onRefresh is called on. onBackPressed sets walletRefreshNeeded to false and calls setFavouriteNickName, setLastName and setFirstName with empty strings, so the next request does not start prefilled. The manager is moving to Kotlin-style properties: favouriteNickName, lastName, firstName and qrReference are assigned directly, the refresh flag is now isWalletRefreshNeeded, and the callback slot is requestMoneyViewModel. The amount activity and UserSearchSuccessConsumer are being moved to the same style, so this screen has to follow.

I am only swapping call sites, with no behaviour change. The slot name requestMoneyViewModel is unclear for something that holds an activity, but its type has to accept this activity, so I assign it as the manager declares it. Each new instance still replaces the previous one in that slot. Tests should confirm two things. After onCreate, the manager slot refers to the new instance. After a back press, the three name properties are empty strings and isWalletRefreshNeeded is false.